Saving a root CI fails. For example, editing a field of "Information" and clicking save throws, because resorting the tree item assumes every node has a parent. A root item should instead have its caption refreshed like any other edited node, with no error.

Today resort looks up the item id and then the container parent. Objects.requireNonNull fails when that parent is null, which is always the case for a root item. Only after that does it read the parent CI's children. If there are at most one, it just updates the "name" property from getCanonicalName and returns. So a root CI cannot be resorted at all, even though it has no siblings to be out of order with, and saving it probably reaches resort and throws.

I'll treat a missing parent the same as a lone child. The children set is null when there is no parent, and in that case only the caption is refreshed. I prefer this to making callers skip root nodes, because every caller would need that check. The precondition comment needs the same relaxation. A test should open the root CI "Information", edit a field, save it, and then check that there are no errors and that the value is stored.